Two of the event classes, MdcAccountPasswordSuccess and MdcSetupBiometricSuccess, return null from getKey() even though each declares a shared KEY. Anything that looks events up or routes them by key therefore cannot match them. Separately, the UpdateFavoriteEvent constructor that takes a boolean ignores its argument and always records true. Both events should behave as callers would expect.

Right now MdcAccountPasswordSuccess and MdcSetupBiometricSuccess each declare a public static KEY, but their getKey() returns null. The comments above them say outright that no key is returned. Every other event I can see returns its key, so a listener or dispatcher that uses getKey() probably drops these two or treats them as unkeyed. Returning the existing KEY is the obvious fix and needs no new type. I'm leaving equality and hashing alone. They work on null tokens, and the key is a stateless singleton, so comparisons don't depend on it. I'll update both comments so they describe the shared KEY being returned.

UpdateFavoriteEvent(boolean fromDetail) assigns this.fromDetail = true and throws away the parameter, which its comment admits. A caller that passes false gets true anyway. I'll store the argument as given and keep key = KEY. Any callers that pass false and quietly depended on getting true would change behaviour, so the call sites still need a look. Tests should check that getKey() on both Mdc events returns the same instance as their KEY, and that the boolean constructor keeps false when given false.